Tapping a push notification about a fuel station, a cinema or an offer doesn't open the item it refers to. Fuel station and cinema notifications always land on the favourites tab. Offer notifications always land on the local message list. For a fuel station, the station's detail screen should open, or for the route subaction the navigation should start. For a cinema, its detail screen should open. For an offer, the offer should open, or for the company-details subaction the company's entry. When the item can't be loaded, the app should fall back sensibly, and failed loads should still be tracked.

Today the three notification listeners in the home activity ignore most of what they are built with. FavNotificationListener keeps favoriteID and the subaction but always calls startMyFavActivity with the favourites tab extras. CinemaNotificationListener does the same and never uses cinemaId. OfferNotificationListener stores the location, localTopsId, subaction and bundle, and only starts the local message hit list. The data a notification points to is therefore never fetched. I want each listener to load its item through LocalTopsClient and open a detail screen from it.

For fuel stations I call findFuelStationWithId with an inAnyCaseNullable callback. Error tracking through handleLocalTopsErrorTracking runs whatever the outcome. If a station comes back, I wrap it in a single-item FuelStationHitList using the stored favourite fuel type. For fuelRoute I start the navigation with that item, and the detail screen opens when its dialog closes. Otherwise the detail screen opens directly. Without a station I keep today's favourites fallback.

Cinemas work differently. I use ifSuccessNullable with an ifFailure branch, so a failed load is only tracked and opens nothing. A successful load with no cinema still falls back to favourites. The notification bundle is copied into the detail extras via NotificationSubaction.copy so the detail screen can see the subaction.

Offers need the most care. getOffer takes lat and lon, so myLocation has to be non-null. I tighten the constructor type, and the call site reads the location through LocationService.getCurrentlyUsedLocation(). That probably returns a non-null value, but I still need to check that. The callback runs in every case, so tracking and decrementOngoingNotificationCount always happen. That count should drop even when the load fails. When a model arrives and the subaction is offsersCompanyDetails with at least one offer, I run startDetailSearchById on the offer's record. A non-null status means the search failed, and I show the offer itself. A returned list means I show the company entry. In every other case with a model I show the offer. When the model is null, no screen opens and only the count drops. An odd case needs care: a model whose data is null gives an empty offer list, which then reaches the detail screen. I should make sure that path is handled.

Some other work comes with this. The phone and tablet subclasses read mainFragment, and the startup logic around inited may be shared, so both become protected. The drawer fields here duplicate ones the base activity probably already holds, so I drop the local copies. I rename initNavigationDrawer to initNavigationDrawerListeners because it only wires listeners. Several called APIs now appear as Kotlin properties or varargs: the drawer listener, isDialogForLocationDisabledAlreadyShown, and the permission request's resCodes, which needs a spread. Those call sites have to follow, and the explicit HitListBase type on FollowUpMessageHitList can be dropped in favour of inference.

Tests should cover the following for a fuel station. A known id opens its detail screen. The fuelRoute subaction starts navigation and opens the detail screen after the dialog closes. A missing station opens favourites. For cinemas, a failed load opens no screen and a missing cinema opens favourites. For offers, the notification count is decremented on both success and failure. For company details, a failed company search still shows the offer, while a successful one shows the company entry.